In the personal notices list, a notice that is still selected loses its selected look once the list rebuilds its rows, for example after scrolling. It then shows the date block instead of the selection mark, the grey background and the "selected" accessibility description. Selected notices should keep that look every time they are displayed.

In PersonalNoticesAdapter's bind path, every row is reset to the unselected state. llPersonalNoticeDate gets alpha 1 and rotationY 0, and ivRegistroSeleccionado is set to GONE. After that the date or hour text is filled in. Nothing checks selectedNotices, so when a recycled holder is rebound for a notice that is still selected, the selected look is gone. The selection visuals are probably applied only by the tap or flip animation, which does not run again on rebind.

The fix is to check selectedNotices.contains(notice) right after the reset. For a match I hide the date block and show ivRegistroSeleccionado at full alpha with no rotation. That is the end state of the flip, so no animation replays. I also set the grey_E1E1E1 background and build a content description that says whether the notice is read or unread, adds the "selected" phrase from idiomaUtils, then the title and text. The check comes after the reset so that unselected rows still get the reset values. I haven't checked whether the background and content description are already reset for unselected rows elsewhere in bind, so that needs a look; otherwise a recycled holder could keep the grey. contains() depends on how the notice type defines equality, which also needs checking. A test should select a notice, scroll it off screen and back, and confirm the selected mark, the grey background and the description are still there, and that a neighbouring unselected row shows its date.